The location service and the data-source interface it implements return an unclearly named single-value type and chain it with single-letter operators. Reading the code, or calling it from anywhere else, means guessing what each call does. The same type is being replaced with standard RxJava 3 types across the app. This service should do the same: every location method should return a plain RxJava `Single` and use the familiar operators, so it fits with its callers and can be read and maintained. What each method emits, and when it falls back to an empty value, must stay exactly as it is.

Today `GoogleLocationService` exposes everything as `y_2`. `getCurrentLocation` wraps an RxJava `Single.fromCallable` in `y_2.wrap`. The callable throws when neither location permission is granted, and otherwise builds a `LocationModel` of kind `ApproxLocation` from the manager's position. `fetchCurrentLocation` chains `.k { ValueHolder(it) }` and `.o { ValueHolder.empty() }`. `getLocationFromIp` chains `.h` into `getApproxLocation` and then `.k` to build the holder. `getAutocompleteResults` uses `.h`, and it and `fetchPlaceDetails` both build their results through `eu.a_2`, with unchecked casts to `qt.b0_2`.

The need comes from the interface. `LocationDataSource` is switching its signatures to `io.reactivex.rxjava3.core.Single`, so this implementation has to follow. From how each operator is used here, I read them as follows. `k` wraps each value in a `ValueHolder`, so it is `map`. `o` supplies a fallback value, so it is `onErrorReturn`. `h` returns another single, so it is `flatMap`. `eu.a_2` builds a single from an emitter-style source, so `SingleCreate` over a `SingleOnSubscribe` fits. The sibling migrations in `RealmStore`, the Facebook gateway and the subscription service use the same mapping, which gives me some confidence.

I am choosing a mechanical, name-for-name translation rather than a rewrite. I could replace the `SingleCreate` constructor with `Single.create`, or drop the now-redundant `Single.wrap` around a value that is already a `Single`. I would rather keep the shape identical to the other migrated files, so that behaviour stays as it is. I also keep the unchecked casts, now to `SingleOnSubscribe<List<AutocompletePrediction>>` and `SingleOnSubscribe<LocationModel>`. That only works if `DispatchTask` and `MultiTask` really implement RxJava's `SingleOnSubscribe`. The cast would not catch a mismatch at compile time, so those two classes still need a look, and they are probably being migrated alongside this one.

Several edge cases must come through unchanged. `fetchCurrentLocation` must still turn any failure of `getCurrentLocation` into an empty holder, whether the cause is missing permissions or no position. `getLocationFromIp` must still yield an empty holder when either latitude or longitude is null. A missing IP address must still append an empty string to the lookup URL. Autocomplete without a known position must still centre its bounds on 0.0, 0.0 and extend them by `SEARCH_RADIUS` on each side. `autocompletePlaces` keeps delegating straight to `getAutocompleteResults`.

Other code has to move in step. `locationApi.getIpAddress` and `getApproxLocation` must return RxJava `Single` for `flatMap` to compile, and I need to check that. Every consumer of `LocationDataSource` that still calls the single-letter operators on these results will also need translating. The `qt.y_2` import goes, replaced by imports for `Single`, `SingleOnSubscribe` and `SingleCreate`.

Tests should pin down the following behaviour:
- `fetchCurrentLocation` emits an empty `ValueHolder` rather than an error when `getCurrentLocation` fails.
- `getLocationFromIp` emits an empty holder when either coordinate in the response is null, and a filled one otherwise.
- The IP lookup chains the address into the location URL.
- `fetchPlaceDetails` and `getAutocompleteResults` emit whatever their subscribe sources deliver, and the autocomplete bounds are computed around the fetched centre.